When the client saves a chat history, the content it sends is JSON (a list of messages with a role and text), not plain text. The history's default title then comes out as raw JSON punctuation mixed with keys and roles such as "user". The JD draft step also does not get the actual conversation text. Titles and JD drafting should be based on the spoken text only, and the tests should cover this and the chat-side history delete.

Today defaultName in SessionHistoryService builds the title by taking the content and replacing whitespace, quotes, braces and brackets with spaces. For a saved JSON message list, that leaves keys like "role", "text" and the value "user" in the title. The JD drafting node probably reads the same raw content, so the draft prompt gets JSON instead of the user's request. A helper that parses valid JSON objects or arrays, walks maps and collections, and keeps only the string values gives back the real text. Plain-text content is returned unchanged. Values that look like identifiers (a letter or underscore, then letters, digits, underscores or dashes) are skipped so roles and keys like "user" drop out. The texts are joined line by line, and defaultName then only collapses whitespace. Where the draft step reads the content still needs a look, so it can use the same helper.

In the flow test I save content as a list holding one map with role "user" and the Chinese JD request. The test should check that the history detail name starts with the readable text, and that the jd_draft TaskDto content contains "Java开发工程师". One edge case: a short pure-ASCII text value would be dropped as an identifier, which is acceptable for titles. I also want the end-to-end test to delete hist-b through /chat/history/delete, next to the openapi delete.